The four-function shared data class names its slots firstFunction through fourthFunction. The other shared data classes in this group are moving to one positional naming pattern, and the byte and tuple translation helpers address slots by that pattern. This class no longer fits it. Its sanitized schema also comes from a separate four-function schema holder rather than the context-functions schema the class belongs to. Please bring the slot names and the schema source into line with the sibling classes, so shared tooling can treat every slot uniformly. Comparison, hashing, clearing and copying must behave exactly as they do now.

Today the class holds four public FunctionBase fields, firstFunction, secondFunction, thirdFunction and fourthFunction, all null by default. compareTo goes through them in that order with FunctionUtil.compareTo, and the first non-zero result wins. hashCodeImpl folds each FunctionUtil.hashCode into a running value with multiplier 97. clear nulls all four and then calls changed(), and assignThis copies the four references from the source before calling changed(). getSanitizedSchema returns FourFunctionSchemas.Schemas0.fourFunctionSchema.

The need comes from the sibling classes. The three-slot class is renaming function0..function2 to f0_function..f2_function, and the one-slot class is renaming function to f0_function. The new translation helper for the three-slot class reads and writes f0_function, f1_function and f2_function by name and walks them in slot order. Ordinal English names here would break that pattern for the four-slot case, so I am renaming the fields to f0_function through f3_function. The index is then the slot position, which also matches the order in which compareTo, hashCodeImpl, clear and assignThis already walk them.

I considered two alternatives. One is keeping the old fields and adding aliases. The other is teaching the helpers to map ordinal names. Both leave two vocabularies in play, and with public mutable fields an alias could drift out of sync with the real field. A straight rename is simpler, and the siblings take the same approach. For the schema, I am pointing getSanitizedSchema at cm.__Start_Web_Services_7002Esbapp_.Schemas_1476191094598_1352.Schemas0.ContextFunctionsSchema. This follows the three-slot class, which now returns a Schemas_…Schemas0 entry instead of its own function-triple holder. The reference is fully qualified here, which avoids touching imports. I still need to check that this schema really has four function fields in the same order, because the slot order now also decides how the schema lines up with the fields.

Behaviour must not move. The order in compareTo stays f0 to f3, so the first-difference rule holds. The hash multiplier and fold order stay the same, so the documented example still holds: hashes 1, 2, 3, 4 give 931786, and larger values wrap around the int range. clear and assignThis still write all four slots before a single changed() call. assignThis still shares references rather than cloning them. Null slots keep going through FunctionUtil as before. I am leaving getFieldTypesHash and getClassKey alone, because the field types do not change. I should still confirm whether anything derives the types hash from field names.

Because the fields are public, any code that reads or writes firstFunction and the rest by name will stop compiling. That probably includes generated translation utilities for this class key and any operators that fill these slots. I need to search for those and update them alongside this class. If the old FourFunctionSchemas holder has no other users, it probably becomes dead and can go, but I will check before removing it.

A test should pin down several things. compareTo must be lexicographic over the four slots, including a case where only f3_function differs. hashCodeImpl must give 931786 for field hashes 1, 2, 3, 4, and swapping two fields must change the result. clear must null all four slots. assignThis must leave each slot pointing at the same objects as the source. getSanitizedSchema must return the context-functions schema, with a field count and order that match the four slots. A round trip through the matching translation helper, if one exists for this class, would confirm the slot order end to end.